DayId occasionally ends up with wrong or garbled day, month and year ids, or throws a NumberFormatException, when it is built from several threads at once. Separately, getNumberOfDaysInMonth can return one day too few for months that contain a daylight-saving change. Both feed date grouping and per-month calculations, so results are silently wrong. DayId must give correct ids under concurrent use, and the day count must match the calendar in every month and time zone.

Every DayId constructor formats, and the String constructor also parses, through one static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state, so concurrent calls can corrupt each other's output. Integer.parseInt then either throws or yields a bad dayId, and monthId and yearId inherit the error. I want to keep the single shared instance that the class comment describes and guard every use of it with a lock on FORMAT. The three constructors repeat the same format-and-parse expression, so a small private helper that holds the lock removes the duplication. The parse in the String constructor needs its own synchronized block inside the existing try. An exception still releases the lock and is still swallowed, so the fallback to the current time stays the same. A ThreadLocal or a new formatter for each call would also work, but the lock is the smallest change, and formatting is cheap enough that contention probably doesn't matter.

getNumberOfDaysInMonth divides the millisecond gap between the first day of the month and the first day of the next month by a whole day and truncates. When a daylight-saving shift removes an hour, 31 days minus an hour truncates to 30. Dividing by a double and rounding absorbs a shift of an hour either way. Tests should pin this down by setting a default zone with DST and checking that the transition months return their calendar length. They should also build many DayIds in parallel from known times and compare each id.